The binder callback stub's transaction dispatch repeats the same pattern in every case that receives a Surface: a local `creator` variable is declared and then used once. This is noisy and hard to scan. The dispatch should read cleanly, with each Surface argument read inline, and the behaviour for every transaction code must stay exactly as it is now.

In `VideoDofCallbackStub`'s transaction switch, cases 2, 4, 7, 8 and 9 each open a braced block. Each block declares `Parcelable.Creator<Surface> creator = Surface.CREATOR` and passes it to `parcel.readTypedObject` for the matching callback: `onFgSurfaceCreated`, `onBgSurfaceCreated`, `onFgSurfaceUpdated`, `onBgSurfaceSizeChanged` and `onBgSurfaceUpdated`. The local adds nothing. It is a plain alias for the static field, so I can pass `Surface.CREATOR` straight into `readTypedObject`. That cuts each case to a single call without changing what gets read.

The main edge case is read order in case 8. The typed Surface still has to be read before the two `readInt` calls. Java evaluates arguments left to right, so keeping the expression inline as the first argument preserves the order. I'll keep the braces around the cases so the structure stays unchanged. Case 6 is left alone, and so are the no-argument cases and the default path to Binder's handling. Once the locals are gone, the `Parcelable` import may be unused and should be checked and dropped if so. A test should send each transaction code with a parcelled Surface, plus two ints for code 8. It should assert that the right callback receives an equal Surface and, for code 8, the ints in order.